The long-tap sticker pager adapter, LongtapStickerPagerAdapter, extends a base class with an unclear name and overrides single-letter methods. It cannot be passed to a standard androidx ViewPager, which the long-tap details view needs to show stickers. It also reaches image scaling and colour lookup through similarly unclear helpers. I want this adapter to work as an ordinary ViewPager adapter with the same page behaviour it has today: page count, page identity, full page refresh, the primary sticker and page teardown. Without that, the long-tap preview cannot show or page through stickers.

Right now the adapter subclasses u6.b_2 and overrides e, k, f, j, q and b. After setting its list, setStickers calls l(). From the bodies, I read these as count, view-from-object, item position, instantiate, set primary item and destroy. e returns the list size or 0 while the list is null. k compares by identity. f returns -2 so every page gets rebuilt. j builds a FrameLayout root around a LongtapStickerPreview and returns it. b removes that root from the container. Inside j, the preview's image hierarchy gets a scale type through hierarchy?.z(ia.p_2.b_2.e). The progress tint comes from u1.a_2.getColor. What those names refer to is unclear, and the new long-tap view sets this adapter on an androidx ViewPager. That only works if the adapter is a real androidx PagerAdapter with the real method names.

So I'll make it extend PagerAdapter and rename each override to its framework counterpart: getCount, isViewFromObject, getItemPosition, instantiateItem, setPrimaryItem and destroyItem. setStickers will call notifyDataSetChanged. For the helpers, the scale type becomes setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), since a sticker should fit whole inside the preview. The tint becomes ContextCompat.getColor with the same ColorResourceIds.progressColor. I could wrap the existing base class in an adapter shim instead, but that keeps the unclear names alive and adds a layer for no gain. Renaming also lets the compiler check each override against the real PagerAdapter signatures.

All the bodies stay as they are, so behaviour should match. getItemPosition still returns -2, which is PagerAdapter's POSITION_NONE, so every notifyDataSetChanged tears down and re-instantiates the pages. That matters because each instantiateItem builds a fresh root. setPrimaryItem keeps its bounds check, so a position past the end of a shrunken list leaves primarySticker unchanged. destroyItem still casts obj to View, which holds only because instantiateItem returns the root it added. Before setStickers, getCount reports 0. The long-tap view's dismiss passes an empty list, which should clear the pager through the same refresh path. Other parts of the file may call the old short names, and those calls probably need the same renaming.

A test should pin down a few things. getCount is 0 before setStickers and equals the list size after it. isViewFromObject is true only for the same instance. getItemPosition returns POSITION_NONE. destroyItem removes the returned root from the container. Finally, with a real ViewPager, loading a list and then an empty one should leave no pages attached.